The today-patient fragment refers to its loading helper, refresh layout and event class through unclear short names (such as b_2.c_2, RefreshContainer, t(), Q(), N(), j0()) and a bare event package. These do not read as the Gloading and SmartRefresh APIs the screen relies on, which makes the code hard to follow and probably out of step with the library and project packages the rest of the app uses. Please have this screen use the libraries' readable public types and calls and the project's own event package. Pull-to-refresh, retry, load-more and permission behaviour should stay exactly as it is.

Right now the fragment builds its loading helper with b_2.f().j(binding.refreshLayout).l(this::refreshData) and stores it as b_2.c_2. It turns off load-more with Q(false), registers the refresh listener with N(this::onRefreshEvent), and ends the refresh spinner with t(). The refresh switch in the permission path is j0(canShow). The listener parameter is typed RefreshContainer, and EventMessage comes from a bare event package. None of these names tells a reader what is happening. They probably also do not line up with how the same libraries are used in other screens that are moving to Gloading and the SmartRefresh RefreshLayout API.

The need is readability and consistency, not a change in behaviour. I map each call to the library's documented equivalent. The helper becomes Gloading.getDefault().wrap(...).withRetry(...) and is held as Gloading.Holder. Q becomes setEnableLoadMore, N becomes setOnRefreshListener, t becomes finishRefresh, and j0 becomes setEnableRefresh. The listener parameter type becomes RefreshLayout and EventMessage moves to com.drasazo.veldafen.event. I could keep the short names and add a thin local wrapper, but that adds indirection and still leaves this fragment out of step with the others. Renaming in place is the smaller and clearer move.

The signature of onRefreshEvent matters most. It is passed as a method reference, so its parameter must match what setOnRefreshListener's listener hands over, which is RefreshLayout. The retry callback still has to call refreshData, which routes through viewModel.loadTodayPatients(), the same path as pull-to-refresh. onRefreshFinished keeps ignoring its Boolean and simply calls finishRefresh().

The ordering in initView stays as it is. The argument handling still sets loading-more and refreshing only when arguments exist. The page index is still reset to 1 before the first load. Later, the permission path still overwrites the refreshing flag that initView set.

Other screens that use the same helper and refresh layout need the same treatment, and so do the imports of EventMessage elsewhere. I also need to confirm that binding.refreshLayout really is a SmartRefreshLayout-compatible view. If it is, setEnableLoadMore, setEnableRefresh and finishRefresh all resolve on it.

A test should pin down four things. Triggering a refresh calls loadTodayPatients. Load-more stays disabled after initView. Refresh is enabled exactly when canShow is true. Invoking the loading holder's retry reloads through the view model. It should also check that finishing a refresh stops the refresh state, so a regression in the mapping shows up rather than silently leaving the spinner running.